The small helper class for images, files and ids sits in an odd package, d.e.b.b.q, and is named c_2. Its methods are called V, U, t, K and k. Every call site in the two editor activities, the listeners, the face view and the editor tests has to be read alongside the helper to learn what it does. That makes the editor code hard to follow and easy to misuse, for example by confusing the asset-only loader with the one that also accepts absolute file paths. I want the helper to live with the other app utilities and to have descriptive names, with its behaviour left unchanged.

Today the NorriFen2 activity calls into d.e.b.b.q.c_2 with fully qualified names in several places. It calls V to load a thumbnail bitmap from assets, both the normal image and the "_p.png" highlighted variant in onPageSelected-style switching. It calls U to get a part's cell image for the unlock BitmapDialog and the CoinsDialog. It calls t to copy a picked background into the bg directory before adding it as a selection. NorriFen1, PhotoLoadRunnable, FaceChangViewAll and Editor1Test use the same methods. The helper's doc comments already say what each does: V decodes an asset or returns null, U decodes a file when the log starts with "/" and otherwise falls back to V, t makes the destination folder and copies, K reads ANDROID_ID, and k percent-encodes a url.

The problem is purely naming and placement. A single-letter name gives no hint that U and V differ in whether absolute paths are accepted. That difference matters here, because the unlock and coin dialogs can show saved backgrounds and faces by path, while thumbnails always come from assets. So I am moving the class into app.util next to AppUtil, DensityUtil, ImageLoader and the rest, and calling it CommonUtil. The methods become getAssetBitmap, getPartBitmap, copyFile, getAndroidId and encodeUrl. I considered folding these methods into ImageLoader or AppUtil instead. Keeping one class and only renaming it keeps the move mechanical and avoids mixing unrelated concerns into those classes. Bodies stay exactly as they are, and getPartBitmap still delegates to getAssetBitmap.

There are a few things I must not change by accident. copyFile keeps its (dest, src) argument order, and every caller already passes the target first, so I leave the call arguments alone. The "_p.png" replacement and the order of restoring the old thumbnail before reassigning currentPageIndex stay exactly as they are. In this activity I replace the fully qualified calls with an import of app.util.CommonUtil rather than adding more qualified references.

Every other user has to follow. That means NorriFen1, PhotoLoadRunnable, FaceChangViewAll and Editor1Test, which import or qualify the old class, plus whatever calls K and k. Those two callers probably live in ad or network code, and I still need to search for them so nothing keeps referencing the old package. Any ProGuard keep rules or reflection referring to the old class name also need a look. Once the package is empty, the old directory goes away.

The existing Editor1Test is the right guard. Its shows() helper compares an ImageView's bitmap against getAssetBitmap. The coin test checks that the CoinsDialog bitmap equals getPartBitmap for "hair/hair2_s.jpeg". Those tests should pass unchanged apart from the names. They confirm that asset loading and the dialog image behave as before, and a clean build confirms that no reference to the old class remains.